Several date and time helpers get their UTC zone through j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. This ties ordinary formatting code to an unusual helper class that the project should not depend on directly. The wanted outcome: the same formatters and calendars keep using UTC exactly as today, but through the plain JDK time zone API everywhere.

In DateFormats the static block gives UTC to eight SimpleDateFormat fields: shortDateTime, isoDateTime, isoDate, usDate, time24, time12, shortMonthDay and shortMonthDayTime. Each calls DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. The same call builds the shared utcCalendar in DateTimeUtils and sets the zone of the "HH:mm" formatter in TimerTextView. The j$ package is unusual to reference by hand, and why the code depends on it directly is unclear. java.util.TimeZone.getTimeZone("UTC") returns the same zone and exists on every platform level these classes target. So the plain fix is to swap the import and the calls for java.util.TimeZone. I don't want an extra wrapper or a cached constant, since that would change more than needed.

The comment in DateFormats notes that compactDate, isoDateLocal, isoDateTimeT, usDateTime12 and shortYear deliberately stay in the device default zone. They must stay untouched, so that isoDate and isoDateLocal still differ only in zone. Other files still need a search for any leftover j$.util.DesugarTimeZone references. A test should format a fixed epoch instant with isoDate and time24 under a non-UTC default zone and check the UTC output. It should also check that isoDateLocal still follows the default zone and that utcCalendar reports UTC.